The status chooser still reaches the current profile through the old profile-manager component on AppComponents. The rest of the app is moving profile access to a single profile controller. This screen needs to read and save the profile through that same controller, so status changes keep working and stay consistent with other screens.

StatusChooserFragment has two kinds of calls to AppComponents.profileManager. In onCreate it fetches the current profile, and if that is null it returns early, so the lists stay empty and selectedIndex stays 0. It also calls saveProfile in two normal-status branches of the click handlers, and once more after it sets StatusType.Extended. Other places, such as the popup send service and the general preferences screen, now go through AppComponents.profileController, which exposes getCurrentProfile, saveProfile and updateProfile. Keeping the old field here would leave this screen on a path that is being retired.

The change is a straight rename of the receiver. It keeps getCurrentProfile and saveProfile, and the null check, status tracking and finish() stay exactly as they are. The new controller has updateProfile, but I keep saveProfile because switching would change behaviour, not just naming. I still need to check that this file's AppComponents import points at the package that declares profileController, because at least one other class moved its import. A test should open the chooser without a profile and get empty lists, and should confirm that picking a normal status or the extended status saves through the controller.